On the assistant detail screen, once an APK download finishes, the download callback can arrive on the download worker thread as well as on the main thread. The screen then touches views and starts the install from a background thread. Finishing a download should update the screen and launch the installer exactly once, from the main thread.

Right now `onFile` checks the `downloading` flag. If it is set, it clears it, hides `progressBar`, calls `refreshStatus()`, and asks `ApkDownloadManager` to install the file. The existing comment says both blockComplete and completed reach this callback. The new understanding is that blockComplete runs on the download thread and completed runs on the main thread. So whichever fires first may run the view work and `installApk` off the UI thread. The check-then-clear on `downloading` also races between the two threads, so a double install is possible.

The plan is to post the whole body through `runOnUiThread`. That makes the flag check serial on the main thread, so the first arrival installs and the second returns early. `file` becomes final so the runnable can capture it. I prefer this over a lock or atomic flag because the view calls need the main thread anyway. A test should drive a full download and assert the installer is started once.